The non-modifiable column check in MetadataTable2 still uses the old metadata API. It reads column access flags and a table's owner entity, which the renamed metadata model no longer provides. It should ask the column whether it is updateable and build the qualified name from the table's schema, so the check compiles and behaves as before.

The loop walks the selected columns and stops at the first one that is not modifiable. Today it decides this with col.getAccess().isModifiable(). It then builds an owner.table.column name, getting the owner part from TableMeta.getOwner(). The metadata model is being renamed throughout. Other files already switch to createPackage/createObject, getTypeId, entities, getTableByName and getOptions. The accessors this code depends on are going away, and the equivalents are probably ColumnMetadata.isUpdateable() and TableMeta.getSchema().

This is a rename only. The qualifier logic stays as it is: null or empty parts are skipped, an empty column name still leaves a trailing dot, and the scan still stops early. I won't fix those quirks here. I still need to check that isUpdateable means the same thing as the old access check, including for computed or read-only columns. A test should cover three things: the first non-updateable column's qualified name with and without a schema name, the "T.C" case when the owner is empty, and no error when every column is updateable.